The coroutine job that clears a flag after the model picker closes is tied to a small, separate flags view model and writes that model's generic "primary" flag. The screens now keep their picker-open (busy) state on the account view model. So clearing the flag has no effect on what the UI watches. The job should reset the account view model's busy state to false. The picker can then be reopened and the screen stops looking busy.

Today ClearPrimaryFlagJob holds a FlagsViewModel and, in invokeSuspend, calls throwOnFailure and then sets primaryFlag to Boolean.FALSE. It never suspends and returns Unit.INSTANCE. The generation code around it, such as GenerateTask, is built on an AccountViewModel and a busyState. This job writes to a different object, so the busy state the UI observes is probably never cleared through this path. The fix is to change the field and constructor parameter to account.AccountViewModel and to set getBusyState() to false. The job stays non-suspending and keeps its current shape. I'd rather retarget the job than keep FlagsViewModel and mirror the value across. Two sources of truth for one flag would drift.

Callers that construct this job must now pass the account view model, and each of those call sites still needs a look. I keep the class name even though it now clears the busy flag, and I update the doc comment to say which flag. A test should run invokeSuspend once, then check that busyState reads false and that the result is Unit.INSTANCE.